The ad helper and the favourite-item callback use vague, inconsistent method names, so calls like "load", "show" and "set listener" in the history and favourites screens say little about what they act on. The names should say plainly that they deal with interstitial ads and ad listeners, and that the item callback belongs to favourites. Every screen that uses them should share the same wording, which makes the ad flow easier to follow and maintain.

In HistoryFragment, when ads are not removed, onCreate-style setup builds a GoogleAds instance, registers the fragment as its listener and requests an interstitial. The item click handler from onFavItemListener records the sentence, translation and language type. When the stored ad_count is a multiple of adInterval it shows the interstitial; otherwise it opens the meaning at once. onAdClosed opens the meaning and requests the next ad. The logic is fine. The trouble is naming: loadInterstitial, showInterstitial, setListener and onItemClick are generic, and the same concepts are spelled differently across the codebase.

I am renaming at the GoogleAds and listener level to loadInterstitialAd, showInterstitialAd and setAdListener, and onItemClick to onFavItemClick, rather than wrapping the old names, because aliases would keep both vocabularies alive. This is a pure rename, so the order of calls, the removeads guard and the modulo check stay as they are. Because these are shared types, every caller has to move together: FavoritesFragment, TranslatorActivity and MainCategoryActivity, where the interface's onAdFailed also becomes onAdFailedToLoad and isInterstitialReady becomes isInterstitialLoaded. The adapters that invoke the callback probably need a look too. The build is the main check. A quick run should confirm that an ad still shows on the nth click and that closing it opens the meaning.